The request sender still imports PayResult and ResHelper from the single-letter packages `a` and `e`. Those classes now live in the named `entity` and `util` packages. The sender should use those homes so it builds against the reorganised plug-in, and readers can tell what each import is.

Right now SecureRequestSender pulls PayResult from the `a` package and ResHelper from the `e` package. The classes now sit in `cn.com.lordavo.plugin.unionpay.entity.PayResult` and `cn.com.lordavo.plugin.unionpay.util.ResHelper`, and the new adapters already import ResHelper from there. If the old packages go away, this file stops compiling. It probably uses the `(Boolean, String)` PayResult constructor for local failures like a connect timeout, and the new class keeps that form with code "-1", so only the imports need to change.

There is also a `util.ResourceUtils` subclass of ResHelper. I'll import ResHelper itself, since its methods are static and the subclass is only an alias. The `d` crypto helpers keep their current package, so I leave those imports alone. Other users of the old packages still need a search. A compile of the whole project is the real check, and a test could confirm a timeout still yields a PayResult with code "-1".